In the dock settings, moving the dock column-count or page-count seek bar should ask for confirmation, with one message for an increase and another for a decrease. After confirming, the stored dock should be changed. Cancelling should put the bar back to its old value. Today the confirming listener does not hook into the preference framework, so none of this happens.

Right now SeekBarChangeListener implements a PreferenceChangeListener type and not Preference.OnPreferenceChangeListener. That means setOnPreferenceChangeListener on a SeekBarPreference probably cannot take it. The listener also reads the current value from an unclear field, seekPref.N, rather than from getValue(). It builds the unit label through AnimUtils.formatUnit, and that probably needs a look. I will make it implement Preference.OnPreferenceChangeListener, read the value with getValue(), and format the label with Res.getString(context, unitType, unitValue). Adapting the listener to the framework interface is simpler than wrapping it in another adapter class. The existing early return stays as it is: an unchanged value returns false and shows no dialog. A null new value still counts as 0.

Other code has to change along with this. GridSizeSettingsFragment gets a setUpSeekBar helper that wires the listener and its message ids. FolderSettings gets a kind for the Callable that applies a column or page change. A cancel listener resets the bar. Tests should check that an equal value returns false with no dialog, and that an increase and a decrease pick their own message. They should also check that a message containing "%2$s" gets the unit label, and that a preference already collected is skipped.